The business activity code is hard to follow. The presenter and model methods carry order or activity-action names like loadOrderPage and joinAct, yet they actually fetch business info, activity lists, activity details and tickets. We want names that say what each call does, so callers stop guessing and misreading.

Right now the activity detail screen calls presenter.loadOrderPage(activityId, ticketId) in onResume and again from the empty-view retry button. That presenter method forwards to model.joinAct, which in BusinessModel posts id and ticketId and returns a BusinessActDetailEntity. So the request is a plain detail fetch, but both names suggest an order page or joining something. The rest of the presenter and the contract follow the same pattern: cancelOrder really loads the shop's activity list, refundOrder loads tickets, and deleteOrder loads user tickets.

I am renaming the contract, the model and the presenter together. I am not adding wrapper methods with the new names, because the old names would still be there to mislead. The calls are positional, so this screen only needs both call sites switched to loadBusinessActDetail, with the same arguments in the same order. Every other screen that uses OrderPresenter2, such as the ticket and order-creation screens, also has to move to the new names. A compile check is the main test. Beyond that, the detail screen should still load on resume and on retry.